The persistence fields on SLPApp have names like cacheStore, fileStore, historyStore and favoriteStore that say nothing about what they hold. User info sits behind cacheStore, and languages behind historyStore. Each field should be named after the data it holds, so callers and tests read clearly and new code puts data in the right place.

SLPApp exposes several stores whose names do not match their contents. Code in AppUtils and in the Robolectric tests calls cacheStore.findUserInfo, deleteAllUserInfo and saveUserInfo. It calls fileStore.getAllLevels, historyStore.getAllLanguages and selectLanguage, and favoriteStore.getActiveLearningMethod. I am renaming them by entity: userInfoDao, levelsDao, languageDao and learningMethodDao. The method names already describe their data, so only the field a call goes through changes. The calls themselves and their behaviour stay the same. I am not merging the stores into one facade or adding wrappers, because renaming keeps the change mechanical and easy to review.

Every reference has to move together, or compilation breaks. In this test that means the assertNull on findUserInfo after the "Invalid username or password" dialog and the userId() helper. HomeJobsTest, AccountJobsTest, AppUtils and SLPApp's field declarations need the same update. Other activities probably use the old names too and still need a search. No new tests are needed; the existing ones should pass unchanged apart from the names.